The async load task's base class exposes public fields and methods with very common names: activity, message, showLoading, cancelable, clickListener, start, deliver and the MAIN handler. Callers almost always write anonymous subclasses inside an activity, dialog or adapter. Inside those bodies, these names hide the enclosing class's own members. Writing "activity" there silently gets the task's activity, not the enclosing one. A call to an enclosing start() or deliver() either fails to compile or resolves to the task. The base class's members should stop capturing the names callers expect from their own class, while the task keeps working as it does today.

Today AsyncLoadTask stores the activity, message, showLoading, cancelable and clickListener in public fields. The constructor calls start(). If showLoading is set and there is an activity, start() opens the loading dialog, then runs the load on TaskExecutor and posts the result through the static MAIN handler to deliver(). deliver() dismisses the dialog when one was shown. It returns early if the activity is destroyed, then calls loadOK with the content view when data is non-null, then loadEnd. It resets the click listener in a finally block. AsyncLoadTask2 uses the same pattern with activity, listView and isRefresh, and it posts through AsyncLoadTask.MAIN.

The trouble is Java name lookup. In an anonymous subclass, inherited members win over members of the enclosing class. A dialog that writes liveRoom.activity is fine, but any body that writes a bare activity, message or showLoading, or calls start() or deliver(), binds to the task. The enclosing adapter or page is skipped. Nothing warns when the types happen to match, and BaseListAdapter, for one, has its own activity field. One fix would be to make every caller qualify names with Outer.this, but that depends on every author remembering it. Another would be to make the fields private, but callers may read them, so I would rather keep them public under names nobody writes by accident. I prefix the fields and helpers with "task", rename the handler to describe its job, and add a comment explaining why the prefix exists.

The behaviour must not change. The dialog is still dismissed before the destroyed check, so a destroyed page does not leak it. The listener is still reset even when loadOK or loadEnd throws. The constructor still starts the task immediately, through the renamed method. AsyncLoadTask2 needs the same renaming and must use the renamed handler. Any caller that overrides start or deliver, or reads the old fields, has to be found and moved over. That still needs a search of the project.

A test should place an anonymous AsyncLoadTask inside a class with its own activity field and check that a bare reference in loadOK resolves to the outer one. It should also check that the loading dialog is shown and dismissed only when requested, that a destroyed activity skips loadOK and loadEnd, and that the click listener is reset even when loadOK throws.